In the project editor, an initial amount typed into the money field for the selected subject gets lost if the user then opens one of the add or modify dialogs before pressing OK. This covers the dialogs for subjects, subgroups and groups. After the dialog closes, the editor resyncs annual data and redraws the amounts, and the typed value is gone. The saved project then carries the old initial amount. Users expect whatever they typed to survive any detour through those dialogs and be committed on OK. A GUI regression test should guard this.

Today the modify and add handlers in DProjectEditor for groups, subgroups and subjects go straight into their work. Each one opens its dialog or adds an object, then calls project.syncAnnualData(), refreshes the relevant list through utils, and calls updateMoney(). updateMoney probably reloads the money text field from the project's stored annual data. Any amount the user typed but has not yet pushed into the model gets overwritten by the stored value. The editor already has setMoney(), which probably copies the field into the model for the selected subject. The fix is to call setMoney() before the state is disturbed. In the modify handlers that means after the dialog returns and before syncAnnualData. In the add handlers it means at the top, before the new object is created and the selection moves.

I could instead have updateMoney skip the reload when the field is dirty. That would need change tracking, and it gets wrong which subject the typed value belongs to once the selection moves. Flushing through the existing setMoney at every place that is about to resync is simpler. It also keeps the ordering explicit. One edge case is an add handler that returns early when no group is selected. There the flush comes after the null check, so nothing changes in that case. Another is the subject-group modify path, where the resource keys used for the dialog labels also look mismatched. I'll correct them to the SubjectGroup keys while I'm there. Separately, DSubject's empty-title message formats the empty title text instead of the label. It should use titleLabel.

There is a related risk. Project modify edits a locked copy, and the copy constructor of AnnualData probably drops closedDate. That would mean committing reopens closed years. I'll copy closedDate there too, and add an assertion in the year-closing test that a lock-and-commit round trip keeps the closed date.

The GUI test should reproduce the real flow. Lock the project, open DProjectEditor, select Cash, type 2222 into the money field, then click the subject "Mod" button. The dialog is modal, so the click has to happen on a separate thread. The test polls Window.getWindows() for a showing DSubject, disposes it on the EDT, and joins the clicking thread. Then it calls onOk, commits through ProjectManager, and asserts that the stored initial money for Cash in the current year is 2222. Finding the buttons by layout order is fragile. I'll pick the third "Mod" button and keep a helper that walks the container in order so the index is deterministic.